When a ledger record already has a payer or member assigned, the payer and member chips in the record selector should show that person's name. At the moment they show a different field of the person, so users cannot easily tell who is selected.

When the payer chip is built, SelectorItem uses payer.label if a payer exists. Otherwise it falls back to "收款人" for income records (income == 1) and "付款人" for all others. The member chip does the same thing: it reads member.label, or falls back to "成员". The checked flag and the member-count tag set from splitter.members.size() are fine as they are. The only fault is which field supplies the visible text. The chip should show the person's name, so I read the name field in both places and leave the fallbacks and checked logic alone.

I still need to check whether label is used anywhere else to mean the display name, and whether name can be null or empty for some records. If it can, the chip would show a blank when it should show a placeholder. A test should cover three cases. With a payer set, the chip text equals payer.name. With a member set, the chip text equals member.name. With both absent, the existing placeholder strings still appear.